In the left-volume seek bar listener, the text view that shows the gain percentage is held in a local called just `view`. That tells a reader nothing about which widget it is. The local should carry the view's own name so the code reads clearly, and behaviour must not change.

When the left volume seek bar moves, `LeftVolumeSeekListener` writes the gain to `backendPreferencesRepository` and to the service. It then looks up `R.id.tvLeftVolume` through `findViewCached`, null-checks the result with the label "tvLeftVolume", and sets its text to the progress followed by "%". The local holding that view is named `view`, and the ID and the check label already say `tvLeftVolume`. I will rename the local to `tvLeftVolume` so that the variable, the ID and the label all match. I am not pulling the lookup into a helper, because it is three lines and renaming is enough.

The same generic naming appears in `RightVolumeSeekListener`, `MuteVisibilityObserver` and `EqualizerSwitchObserver`, where `view` and `titleView` should become `tvRightVolume`, `ivMute`, `bnvEqualizer` and `switchTitleEqualizer`. Nothing functional changes: the lookups, the null check, the check message and the text format all stay the same. Existing tests should pass unchanged, and no new test is needed.